The ISO, shutter-speed and energy ranges are typed everywhere as the project's own `SampleIndex` class. Callers and the range-holding types should instead use Kotlin's standard closed-range type. That lets ranges interoperate with ordinary range code and removes a redundant custom abstraction.

Right now `FlashPriorityResult` reads `isoRange` and `shutterRange` from the camera characteristics and stores them in locals typed as `app.collections.SampleIndex`. Those fields belong to `CameraConfig`, the type of `cameraCharacteristics`, which exposes them as `SampleIndex`. `ComparableList` also extends `SampleIndex` as its base class. The range concept is the project's own type, even though `ComparableList` already has the start and end shape of a standard closed range.

I'm retyping the shared holders rather than adding a converter at each call site. That means `ComparableList` implements `ClosedRange<T>`, and `ExposureRanges`, the HSS row classes, `EnergyBands.computeRange`, `RestrictionBuilder`, `RestrictionPlanner` and the channel characteristics take and return `ClosedRange`. In this file, that means swapping the import and the two local declarations. The locals keep the raw type, matching what the fields now expose.

Anything that called methods that exist only on `SampleIndex` would break, so any remaining uses still need a look. Code like `getEnd()` in `RestrictionBuilder` won't carry over, since `ClosedRange` exposes `getStart()` and `getEndInclusive()`. A test should check that the flash-priority summary still prints the same ISO and shutter bounds.